The answers list adapter picks which data-binding variable to set for each row by comparing against hard-coded integers such as 15, 16, 62 and 114. Those numbers are generated ids, and they shift whenever a layout variable is added, removed or renamed anywhere in the app. When that happens, rows silently stop getting their view model or answer count, or get the wrong one. The adapter should bind the discussion question, the answer-count caption, each answer and the loading-more row correctly no matter how the generated ids are renumbered.

Right now onCreateViewHolder builds a BaseViewHolder for each view type and passes it a bare integer: 62 for the discussion question, 16 for the answer-count caption, 15 for an answer and 114 for the loading-more row. onBindViewHolder then reads holder.getBR() and compares it against 15, 62 and 16 to decide what to hand to setVariable: an entry from mAnswerItemVMs offset by TOTAL_ITEM_BEFORE_ANSWERS, mDiscussionQuestionVM, or the discussion's getAnswerCount(). The comment already says the id alone decides what gets bound, so the whole dispatch rests on those literals.

The trouble is that these values are the data-binding variable ids, which the build assigns from the set of variable names. They aren't stable across builds. Add a new variable in any layout and the numbering can move, so the literals stop matching what the layouts declare. Nothing fails at compile time. A row just ends up unbound or bound to the wrong object. The fix is to reference the generated BR fields by name and import com.tellalia.student.BR: BR.discussionItemVM, BR.answersCount, BR.answerItemVM and BR.loadinMoreHolderVM. I could pull the numbers out into local constants, but that only gives the same fragile values a nicer name. Switching on viewType in onBindViewHolder would also work, but it's a bigger restructuring than this needs. Named BR fields keep the existing shape and let the compiler catch a missing variable.

The loading-more name reads "loadinMoreHolderVM", which looks misspelled. It has to match whatever variable name item_notif_loading_more declares, so I'll check that layout rather than "correct" it here. Each of the other three names likewise needs to match the variable in item_discussions, item_answer_count_caption and item_discussions_answer, or the build will fail. Loading-more rows still aren't set in onBindViewHolder, same as before. The default branch still returns null.

A test should inflate each view type and check that the holder's id equals the corresponding BR field. After binding, the answer row should carry the right answer view model at its offset, the question row should carry mDiscussionQuestionVM, and the caption should carry getAnswerCount() rather than the size of the loaded list.